Exam progress is mixed up and partly lost. When a user leaves two different mock exams unfinished, resuming one opens it at the question where the other one stopped, because only one saved position exists for all exams. On top of that, an answer ticked on the current question is dropped when the timer runs out or when the user presses back to hand in. Each exam should remember its own place, and a ticked answer should always count when the paper is submitted.

The activity reads and writes the resume position under one shared preference key, "current_test_answer_index". The "has progress" flag, though, is already stored per exam under `id + ""`. So the flag says exam A has progress while the index belongs to whichever exam was saved last. The fix is to add the exam id to the index key wherever it is read, written or reset: in the restore check in onCreate, where progress is saved, and in the restart handler. The restart button in the list fragment also resets this key, so it has to use `"current_test_answer_index" + testMsgList.get(position).ID` to match. I'm keeping the preference key name and only adding the suffix. Any position stored under the old shared key is ignored after this, which seems acceptable.

Answers are probably saved into the list only when the user moves between questions. That means whatever is ticked on the current page is missing when the countdown's onFinish calls postAnswers, and when exit() counts unanswered questions. I'll call saveAnswer() first in both places. The unanswered count and score then include the current page, and for mock exams the progress is saved on exit. Tests should check that a ticked answer before timeout gives "1道/5道", that back-key exit reports 4 unfinished and scores 20, and that saving a second mock exam does not move the first one's resume point.